The floating button's touch handling is hard to follow. The fields that hold where the finger first touched the screen are called dirX and dirY, which reads like a direction rather than a start position. That makes the tap-versus-drag check and the move check easy to misread. Setting up the window also fills a DisplayMetrics object that nothing appears to read. I want the touch code to be readable at a glance, with names that say what the values are and no dead setup work. Tapping, dragging and window placement must behave exactly as they do now.

On ACTION_DOWN, onTouchEvent stores the raw screen coordinates in dirX and dirY. It stores the view-local coordinates in startX and startY. Every event updates x and y from getRawX and getRawY, and y has 25 subtracted. The click handler treats the touch as a drag when x or y is more than 50 away from dirX or dirY. The move logic does nothing when either axis is under 30 from the down point. It also does nothing when the finger pushes left with x below 60, up with y below 90, or right or down within getDistance(100) of the far edge. "dir" tells the reader none of this, and the comments that explain these thresholds have to work around the name.

I'm renaming the pair to downX and downY. That matches the event that sets them and keeps them distinct from startX and startY. I don't want to reuse the "start" prefix for the raw values, because the view-local pair already has it and the two would be easy to confuse. Adding a comment while keeping the old names would leave every comparison just as opaque. I'll update the comments that mention the field, including the notes about the 25-pixel shift, so they use the new name.

The rename must not change any arithmetic. The vertical offset between y and downY stays exactly as it is, and any change to it belongs in a separate, deliberate piece of work. The 50, 30, 60 and 90 constants and the getDistance(100) edge checks also stay as they are. The fields are private, so only this class needs edits. I'll still search the file to make sure no reference to dirX or dirY is left.

In the window setup, a DisplayMetrics named m is filled from the default display. screenHeight and screenWidth then come from getHeight and getWidth instead, so m is probably never read. I'll confirm there is no later use in the class and then drop those two lines. After that, the DisplayMetrics import may be unused and needs a check. Removing the call has no visible effect, because getMetrics only fills the object it is given.

Since behavior should be identical, a test should pin down the existing rules. A down and up with no movement still toggles the button through changeFloat. A move past 50 pixels suppresses the click. A move of under 30 on either axis leaves the window where it is. A move toward an edge near the stated limits also leaves it in place. If those pass unchanged before and after, the rename and the cleanup are safe to land.